The evaluation detail screen refers to the support library by short, unclear names: the classes `o` and `r`, the methods `h()`, `b()` and `a(int)`, and a ViewPager field called "x". These do not match the library the project builds against, so the screen probably cannot be built or tested. Even where it runs, the custom page scroller is never installed, and that failure is silent. The screen should use the library's real API so it builds, its pages show, and the intended scroll speed applies.

Right now `DetailPagerAdapter` extends `r`, takes an `o` in its constructor, and overrides `b()` and `a(int)` to report the page count and return a fragment. `setupPages` builds it with `h()`. `setViewPagerScroller` looks up a declared field named "x" on ViewPager and puts a `ViewPagerScroller` into it. None of these names is part of the support library's public API. The adapter overrides probably don't compile against `FragmentPagerAdapter`. The reflection lookup throws, and the catch swallows the error, so the pager quietly keeps its default scroller.

The fix is to use the real names: `FragmentManager` and `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getCount()` and `getItem(int)`, and the field "mScroller". I'll keep reflection for the scroller rather than replace it. ViewPager offers no public setter for its scroller, and the only real problem is the field name. The null checks on `fragments` stay as they are. `getCount()` still returns 0 before the pages are set up, and `getItem` still returns null in that case.

The same short names appear elsewhere. `CourseDetailActivity` uses `o`, `h()` and `ViewPager.e` with `a`/`b` callbacks, and those need the same renaming to `OnPageChangeListener` and its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` methods. Other screens probably still need a look too. A Robolectric test should open this activity and check that the adapter's `getCount()` matches the number of pages and that `getItem` returns the right fragments. Ideally it also checks that the pager's `mScroller` is a `ViewPagerScroller`, because otherwise a broken field name would go unnoticed.